The offline maps list no longer fits the package model it displays. Packages now report a smaller set of statuses than the one the list was written for, so the action buttons, status chips and size text all need to work with the new statuses. Every status should still get a readable label, which should reuse the existing translated strings where the meaning matches. Failed packages should offer a retry download. Queued and downloading packages should be cancellable. Installed packages should be deletable. Size and progress should keep showing in MiB.

Right now every branch in `ActionButton`, `StatusLabel` and `SizeLabel` matches on `OfflineMapStatus`, which has eleven values. `ActionButton` offers a download for `NOT_INSTALLED` and `DOWNLOAD_ERROR`, a delete for `INSTALLED`, and a cancel for `DOWNLOADING` and `INSTALLATION_QUEUED`. Anything else, including the general `ERROR` and `QUEUED_FOR_INSTALL`, gets no button. `StatusLabel` maps each of the eleven values to its own string. Its color uses a fixed green for `INSTALLED`, the theme error color only for `DOWNLOAD_ERROR`, and primary for everything else. `SizeLabel` follows the same groups as the buttons.

The package status type is now `PackageStatus`, with `NOT_INSTALLED`, `DOWNLOADING`, `QUEUED`, `INSTALLED`, `ERROR`, `UNINSTALLING`, `INSTALLING`, `DOWNLOADING_UPDATES` and `INSTALLING_UPDATES`. The `OfflineMapPackage` model also uses different field names: `packageName`, `size` and `percent`. This file reads `name`, `sizeBytes` and `installationProgress`. I'll add read-only properties on the data class that forward to the new fields, so the composables keep their names and only the status matching changes. The alternative is to touch every read site, which spreads the rename for no gain.

For the labels, I'll reuse existing string resources instead of adding new ones, so translations stay valid. `QUEUED` takes the queued-for-install text and `UNINSTALLING` takes the deleting text. Both update states share the updating text. `INSTALLING` goes to the installation-queued string. That is the closest existing wording, although whether it reads well for an install that is actually in progress probably needs a look. `StatusLabel` is used as a value with no `else`, so the compiler checks that all nine values are covered, and I keep it that way. The download-error, deleted and server-update-requested strings become unused. Whether to drop them from the resources still needs checking.

There is only one error value now, so `ERROR` inherits what `DOWNLOAD_ERROR` had: the download button as a retry, the theme error color, and a size line. Before, a general `ERROR` showed no button and a primary-colored chip, so this is a visible change for those packages. `QUEUED` joins `DOWNLOADING` for both the cancel button and the progress line, as `INSTALLATION_QUEUED` did. `INSTALLING`, `UNINSTALLING` and the two update states fall to the empty `else` branches, so they show no button and no size text, and their chip color is primary. The MiB conversion by 1048576.0f is unchanged.

Other files probably need the same update. Wherever `OfflineMapStatus` is still referenced, or wherever `percent` and `size` are read under the old names, the code needs a look. The comments in this file that still name the old status values should also be brought up to date so they don't mislead.

A test should pin the status-to-output mapping for every `PackageStatus` value. That means the label string and chip color, and whether a download, delete or cancel button appears. It should also check that `ERROR` produces the retry download button with the error color. On the size side, the forwarding properties should return `size` and `percent`, and a `size` of 52428800 should render as 50.0 in both the plain size text and the downloading progress text.